The adapter list that reaches the scan listener keeps growing. Each Wi-Fi scan-results broadcast adds that broadcast's matches to everything collected since the last scan, so the same adapters show up several times. The list should hold exactly the matches from the latest broadcast.

In BleAdapterScanner's receiver, onReceive takes getScanResults(), appends every SSID that contains "IVY-" or starts with "HART-" to mAdapterList, and hands that list to mListener.onScanFinish. Nothing empties mAdapterList inside the receiver. The old comment even describes the appending as intended. Every broadcast carries the whole current result list, though, so a second broadcast within one scan duplicates every adapter. Clearing only in scan(), which WifiAdapterScanner already does, is not enough. More than one broadcast can arrive per scan.

The fix is to clear mAdapterList at the start of onReceive, so each callback reports just that broadcast's matches. I do the same in WifiAdapterScanner's receiver and update its comment. The listener still gets the same list instance, which the next broadcast now clears, so callers that keep a reference should probably copy it; that needs a look. A test should send two broadcasts with the same results and check the listener sees no duplicates. It should also send a broadcast with no matches and check the list comes back empty.